On the pickup map, the vehicle selector opens with a type already highlighted, but until someone taps a type the app does not act on that choice. Nothing shows that type's nearby cars or their ETA, and the booking may go out without the type the customer saw selected. The type shown as selected should be in force from the start, exactly as if it had been tapped: its cars near the pickup, its ETA, and the same type on the booking. Customers who accept the default should get what the screen tells them.

Today `VehicleSelector.setSelectedIndex` stores the index and calls `refreshSelectedIndex`, which updates the highlight, and nothing more. The rest of the app hears about a type only through `EVENT_CHANGE_SHOWN_CAR_TYPE_MAIN_MAP`, which a tap posts. So the initial selection, and any selection set from code, is only visual. The map shows no cars for it, and the booking probably takes whatever type it last heard of, or none. The existing test for this job hides the gap because it taps the second type, Executive, and only then checks for its cars.

The simplest fix is to post the same event from `setSelectedIndex`, carrying the index, so a programmatic selection behaves like a tap. I prefer this to having the map or booking code read the selector's state on start-up. That would create a second path for choosing a type that could drift from the tap path. With one event, every listener that already handles taps handles the default too. I need to check two things. First, that the tap handler doesn't also post after calling `setSelectedIndex`; if it does, a tap produces two identical events, which should be harmless but I'll look. Second, that subscribers are registered before the first selection is set, or the event is lost.

The test should stop tapping. It should assert that the first entry reads "Saloon", then wait for a `VehicleMarkerList` with specification id 1 in state GOOD. It should find one marker with call sign "S1" and a route ETA of 1. After that it goes through the pickup button to `BookingFragment`, picks the central station, places the booking, and checks that the stored booking's "VehicleSpecification" is "1". That shows the default reaches the booking as well as the map.

Placing a booking needs a payment method, so `server.usePaymentMethod(1, "Cash")` moves into the shared `StartSupport.Town` setup, and the Town javadoc now says accounts pay cash. `MeetingPointTest` and `FlightPickupTest` drop their own copies of that call, since the base class now covers them.